The Flutter API enums, starting with PgRecurrencePattern, type their entries list with the project's own EnumList and EnumEntriesKt helpers. The wanted outcome is that getEntries() returns Kotlin's standard enum entries type, so callers get the same type across all these enums.

PgRecurrencePattern keeps a static $ENTRIES field declared as the project's EnumList. Its getEntries() returns EnumList<PgRecurrencePattern>, and the helpers are imported from com.calsavik.calendartime. The sibling enums are moving to kotlin.enums. PgEventType follows the same pattern, and CalendarType builds its list through EnumEntriesKt.enumEntries(values()). If PgRecurrencePattern is left on the local type, callers see a mixed API. I switch the imports to kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries. I retype both the field and the public getEntries() return value, and I leave the raw values and the Companion as they are.

Any code that assigns getEntries() to an EnumList variable has to be updated. I still need to check whether other callers depend on the local classes, and whether those classes can be dropped once every enum has moved. The static initializer that fills $ENTRIES also needs a look: it should now build the list through kotlin.enums. A test should confirm that getEntries() holds all six constants in declaration order, from ABSOLUTE_YEARLY(4) through RELATIVE_YEARLY(5) and the ones before them, and that the raw values are unchanged.